The Kafka-consuming pipeline in StreamingApp is cluttered with intersection casts such as "(Function<...> & Serializable)" and "(VoidFunction<...> & Serializable)" on every lambda. It also copies each incoming RDD into a redundant local variable and carries imports that exist only to support those casts. This makes the stream-processing section hard to read and review. I want the message extraction, per-RDD handling, reduce step, per-partition processing and offset writing expressed as plain lambdas. The job's behaviour must stay the same: message decoding, reduction, partition handling and offset commits all work as before.

Right now the direct Kafka stream takes a message handler cast to Function<MessageAndMetadata<String, String>, String> & Serializable. foreachRDD gets a VoidFunction<JavaRDD<String>> & Serializable. Inside it the rdd is assigned to kafkaRDD, which then drives mapToPair with StreamingApp::mapFunc, the null filter, reduceByKey with a Function2 & Serializable cast, and foreachPartition with a VoidFunction<Iterator<Tuple2<...>>> & Serializable cast. Inside the partition, forEachRemaining uses an explicit Consumer cast. After that, kafkaRDD.rdd() is cast to HasOffsetRanges so the offsets can be written through kafkaOffsetTool.

The casts are unnecessary. Spark's Java API functional interfaces (Function, Function2, VoidFunction) already extend Serializable, so a plain lambda that targets them is serializable without the intersection. Each call site's parameter type also fixes the lambda's target type, so the explicit generic arguments add nothing. The Consumer cast on forEachRemaining runs inside the executor on a local iterator and is never serialized, so it is pure noise. kafkaRDD is just an alias of rdd.

I'll drop the casts, use rdd directly everywhere, including the offset loop, and remove the imports that become unused: Serializable, Iterator, Consumer, MessageAndMetadata, JavaRDD, Function, Function2 and VoidFunction. I'll keep the lambdas rather than turning them into named static functions or inner classes. The code already uses a method reference for mapFunc, and lambdas keep the logic inline where it is read. The one place that needs care is overload resolution. createDirectStream and foreachRDD have several overloads, and foreachRDD in particular has both a VoidFunction and a VoidFunction2 form, which take one and two arguments respectively. A single-parameter lambda resolves to the VoidFunction form, and the message-handler lambda sits in an argument list whose class arguments pin the generics. Still, I should let the compiler confirm that nothing becomes ambiguous. The Tuple2 import stays because the partition body presumably still uses iter._1 and related types, and I should check whether anything else in the file referenced the removed imports.

Behaviour should be identical. The offset loop still casts the underlying RDD of the original stream batch, not a transformed one, so HasOffsetRanges keeps working. Closures capture the same variables as before (finalNumPartitions and whatever the partition body reads), so serialization on the executors is unchanged. A test should compile the job and run a local streaming batch against a test Kafka topic. It should check that messages are reduced per key, that partition processing runs without Task not serializable errors, and that the written offsets match each partition's untilOffset.